Every server-backed test repeats the same setup. Each one registers itself on EventBus, subscribes to AccountLoginUser.Response to catch the login result in an AtomicReference, creates the sample company and the 张三 member by hand, and often sets UserConfig's company config afterwards. This boilerplate is copied into OaInfoServerTest, ChatDocTypesServerTest, ReportCentreServerTest, OutSignServerTest, LogisticsServerTest and others. It is easy to get wrong and buries what each test is really checking. Tests should get a ready company and a logged-in response in one step.

Right now each server test wires up EventBus.getDefault().register(this) in setUp and unregister in tearDown. It declares an @Subscribe method that stores AccountLoginUser.Response into an AtomicReference and passes that reference into ServerLogin.login(activity, phone, ref). It also builds the company by calling server.addCompany("示例科技有限公司", "示例科技", false) and then addMember/addUser for "13900000001"/"张三"/"secret". Callers then read login.get().Login.UserSign. Tests that open company screens also call UserConfig.getInstance().setCompanyConfig(DbUtils.query_Company_By_CompanyID(...)). The same block recurs nearly word for word, so the subscription plumbing belongs inside ServerLogin rather than in every test class.

I'll give ServerLogin a company(server) helper that creates the sample company with the default admin member, and change login to take the password and return the response directly. I'll also add loginToCompany for the tests that need the company config set, and open(activity, id) to fold StartUtils.Go plus next together. ServerLogin then does its own EventBus registration, so it has to unregister even when awaiting fails, or a leaked subscriber could catch a later test's response. In OaInfoServerTest the field becomes a plain AccountLoginUser.Response and the EventBus imports go. Tests that add extra members, like the second user in ReportCentreServerTest, still call addMember themselves. The existing assertions, such as the OAList request using the returned UserSign, should keep passing unchanged. That is the check that the helpers preserve behaviour.